The anniversary album view model is moving away from Java-style getter functions for its observable state: the kid album, the per-year photo selection states and the photo list. The selection screen fragment still reads that state through the old getters, such as `getKidAlbum()`, `getSelectionStates()` and `getPhotos()`. Once the view model changes, this screen no longer builds, and the album selection flow is unusable.

The fragment should use the view model's current API. Selecting, confirming, saving and resetting photos must behave exactly as they do today. Other screens in the same flow, such as the kid picker, need the same update.

Today the fragment reaches the view model through several getter calls. The lazily cached `kidAlbumEntity` reads `getKidAlbum().value` once. `onDestroyView` clears `getSelectionStates()` to an empty list before detaching the adapter. `onViewCreated` observes `getSelectionStates()` and passes `getPhotos()` into `fetchSelectionPhotos`. The toggle handler rebuilds the selection maps and writes them back through a cast to `MutableLiveData`. `confirmSelection` filters the selected keys, and its save coroutine reads `getKidAlbum().value` again.

The view model now exposes these as Kotlin properties. The fragment needs to read `kidAlbum`, `selectionStates` and `photos` instead. Nothing about the fragment's logic is wrong. It simply stops compiling against the new surface.

I'm going to do a straight rename at each call site and keep every surrounding expression as it is. The `checkNotNull` wrappers stay. So do the lazy caching of the kid album and the ordering in `onDestroyView`, where the states are reset before `requireBinding` is used and `binding` is nulled. I considered tidying the `(viewModel.selectionStates as MutableLiveData)` cast while I'm here. `onDestroyView` already assigns `.value` directly, so the property is probably typed as mutable and the cast is likely redundant. Removing it is a separate cleanup, though, and I'd rather not mix behaviour-adjacent edits into a mechanical rename. I'll leave the cast unless the compiler complains.

One subtlety is that the lazy `kidAlbumEntity` still reads the property's value once and caches it. The save path, by contrast, reads `kidAlbum.value` fresh. That asymmetry exists today, and I keep it as is. I also need to check the observer lambda: its parameter is named `year` but receives the whole list passed to `renderSelectionList`. That is only a naming oddity and doesn't change anything.

The same API change touches `AnnivAlbumSelectKidActivity`. Its resume call to `loadAnnivAlbumKids()` becomes `getAnnivAlbumKids()`, and the `kids2` observer becomes `kids`. I should also search the project for any remaining callers of the old getter names, since anything missed fails the build.

For verification, compiling is the main check. Beyond that, a test should pin down four behaviours. The selection list renders from the observed states. Toggling a photo flips only that entry in the stored states. Confirming passes only the selected photos along with the loaded kid album to `saveSelectionPhotos`. Destroying the view leaves the selection states empty.